The attendance dashboard's calendar marks are not covered by any test. The dashboard is meant to colour each attendance day by type: a field day green, other work amber and a leave (type 3) red, with the newest entry first. Nothing checks this today, so a change to the mapping or the ordering could go unnoticed and leave salesmen and supervisors looking at a misleading calendar. The day-and-customer-list tests should gain a check that reads attendance rows and confirms each day gets the right colour, in the right order.

The day-and-customer-list test class already covers the day's start and end, the beat's label and change, and the beat's customer list, but it never looks at the attendance dashboard. That dashboard probably builds its calendar marks from RtSalesmanAttendance rows, choosing a circle drawable from AttendanceType. I expect cirle_red for type 3, cirle_amber for type 2 and green otherwise, but I still need to confirm that mapping and the query's ordering in AttendanceDashboardActivity. The test also relies on the activity exposing a calendarEvents field it can reach, so I need to check that this field exists and is visible to the test.

I'll set up the attendance table with the same createTables helper the other tests use. I'll include every column the activity's query probably selects (RouteKey, AttendanceType, StartDate, EndDate, TransactionDateTime, Remarks, ReasonCode, ImageURL) so the query doesn't fail on a missing column. Then I insert three rows on one route with types 1, 2 and 3 on consecutive days. I'll launch the activity through Robolectric with setup(), iterate calendarEvents, cast each to EventDay, and map its image resource back to a colour word. The test then asserts a single string, which makes a failure show both the order and the colours at once. The class Javadoc should also mention the calendar marks.

The expected order is "red amber green". That matches newest first only if the query sorts by StartDate descending, so the test pins the ordering as well as the colour mapping. Giving each type its own date keeps the ordering unambiguous. I read anything that is neither red nor amber as green, which is enough to tell the three types apart. I need imports for EventDay and the dashboard activity.